The screenshot tab and this metadata helper no longer fit together. The tab calls the tbl_sc operations by the names loadSegments, addSegment, sortByModified and clearPending, but the helper only offers loadScFiles, saveScFile, saveScFiles and deleteByIds, so those calls do not resolve. The helper also keys its rows through StringUtils.md5, which probably no longer matches the hashing function the project's StringUtils provides. The screenshot tab should be able to load, save and clear its entries through the helper, and rows written for a file should still be found again when that file is deleted.

Today the helper keeps file metadata in tbl_sc and tbl_video. Each row's id is a hash of the raw path or title, and the escaped raw value goes into file_path. The id is computed with StringUtils.md5 in three places: saving segments to tbl_sc, saving scheduled video segments to tbl_video, and building the where-arguments in deleteByIds. deleteByIds hashes whatever it receives, so callers pass raw values. A save and a later delete of the same value only meet if all three places use the same function.

The screenshot tab uses its own names for the tbl_sc operations. I don't want to rename loadScFiles, saveScFile, saveScFiles and deleteByIds, because the video side probably calls them too. So I am adding thin public methods under the tab's names that forward to them. loadSegments goes to loadScFiles with the same path and removed-file lists. addSegment goes to saveScFile. sortByModified goes to saveScFiles. clearPending goes to deleteByIds and returns its boolean. I am documenting them with a single comment and giving them no logic of their own, so there is only one implementation of each operation. sortByModified only persists the list it is given. Whether the tab expects more than that from the name still needs a look at its call sites.

For hashing, I am switching every StringUtils.md5 call in this class to StringUtils.hash. It matters that all three call sites change together. If one were missed, tbl_sc inserts and deletes would compute different ids and deletes would silently match nothing. I also need to check that hash gives the same output as whatever wrote the ids already on users' devices. If it does not, existing rows become unreachable by delete. onUpgrade ends by calling onCreate(db), so bumping the schema version is one option to look at, but first I should confirm what onUpgrade drops before that. The class comment naming the hashing function should change with it.

A test should save a segment through addSegment and confirm that loadSegments returns it. Then clearPending with the same raw path should remove it and report success. It should also check that saving the same title twice still leaves a single row, as CONFLICT_REPLACE is meant to do, and that a tbl_video row can be deleted through deleteByIds using its raw path.